The saved-state classes for suspended LocationFetcher2 calls, ReadContinuation among them, extend a home-grown `suspension.SuspendFrame` base. They should extend Kotlin's standard coroutine continuation base instead. That way the suspended state works with the Kotlin coroutine machinery rather than a separate, parallel abstraction.

ReadContinuation holds the state of a suspended readLocation call. It keeps the stage, the pending DebugFragment continuation, the owner, and a label. Today it extends SuspendFrame and passes a SuspendFrame completion to super. StateContinuation, StepContinuation and WorkerContinuation follow the same pattern, so the move to kotlin.coroutines.jvm.internal.ContinuationImpl has to cover all of them together. Otherwise a mixed chain of completions would not type-check.

I'm changing only the superclass and the constructor's completion type to ContinuationImpl. The fields and the owner assignment stay as they are. ContinuationImpl is abstract and needs invokeSuspend, and its own constructor probably expects a Continuation. Whatever part of ReadContinuation isn't in front of me still needs a look to confirm it supplies a matching override. Callers that build these frames with a SuspendFrame argument also need updating.

A test should build a ReadContinuation with a ContinuationImpl completion and check two things: owner is retained and label starts at zero.